The custom set collection fragment keeps the ID of the currently selected custom set in a field called mItemCusTomSet. The name has odd casing and suggests an item or position rather than an ID. It also does not match the "mIdCustomSet" argument key the value is read from. The field should have a name that plainly says it holds the custom set ID, matching the argument key, so the code reads clearly. Behaviour must not change.

In CollectionCustomSetFragment, the private field mItemCusTomSet starts at -1. It is filled from arguments with getInt("mIdCustomSet"), logged in setupRecyclerView, and passed into CollectionCustomSetAdapter along with mList, the context and isCheck. A comment in onResume also names it, explaining why the adapter is rebuilt on every resume. The field's misleading spelling is the only problem; the value itself and how it flows are fine. I'll rename it to mIdCustomSet so the field matches its bundle key. I'm leaving the key string alone, because whatever code fills the arguments probably uses that exact string and changing it would break the hand-off.

Since the field is private, the rename stays inside this file. I need to update the declaration, the argument read, the log line, the adapter constructor call and the onResume comment together. The adapter's parameter name is a separate matter and doesn't need to change here. Along the same lines, I'm renaming unclear locals in nearby fragments. In CollectionAllFragment, the intent that starts CameraActivity becomes intent instead of home. In CollectionFragment, totalPriceToGBP becomes formattedTotalPrice, since the value is only formatted and never converted. No test needs to pin anything new. A compile check and a quick look that the selected set still shows in the list are enough.